The help screen has two problems. First, the elapsed-time label comes out wrong on devices set to a time zone whose offset is not a whole hour, such as India. Six seconds should read "00:06.00", but the zone's offset gets mixed into the formatted value. Second, the wave animation on the help screen keeps running after the user leaves the screen. It should stop while the help is in the background and start again when the user returns. This avoids wasted work and keeps the clock readable everywhere.

HelpActivity.formatMYTime puts the milliseconds into a Calendar and formats them with format3, which is "mm:ss.SSS". The formatter uses the device's default zone. A duration treated as an instant since the epoch therefore picks up the zone offset. Whole-hour offsets only touch the hidden hour field, so they go unnoticed. A zone like Asia/Kolkata adds thirty minutes, and that lands in the minutes field. The fix is to set the formatter's zone to UTC, because the value is a duration and not a wall-clock time. I also update the doc comment to say so. The digit argument still has no effect.

The animation issue sits in onPause. At present it only calls super, so mWaveHelper's endless animator keeps running. I want to call mWaveHelper.cancel() there. Resume evidently starts the wave again, since the tests expect that, though I still need to check where the restart happens. Cancelling in onPause rather than onStop stops the wave as soon as the screen loses focus.

The test has to pin down both fixes. For the time, I set the default zone to Asia/Kolkata during setup, restore the old zone, and assert that formatMYTime(6000, 3) returns "00:06.00". For the wave, Robolectric runs the endless animator out during setup, so I first call pause().resume() to get a fresh wave. Then a pause must leave ValueAnimator.getCurrentAnimationsCount() at zero. After that I resume again so the rest of the replay test runs as before. The launcher test gets a matching check that pause leaves no animators running.